In the collection screen, API replies are routed to their handlers by checking the method name with `==`. That only matches when the reply carries back the exact same String instance that went into the request. An equal string made any other way falls through every branch. When that happens, the collection list does not load or refresh. Like, dislike, Facebook share, and collection add/delete replies are also dropped without any sign. Routing should depend on the method name's content, not on object identity, so that every reply reaches its handler. The other screens that route replies this way should behave the same.

In `onResult`, after `ApiClient.checkResult` passes, the code reads `result.getMethod()` into `action`. It then branches by comparing `action` with `==` against `context.getString(...)` for each of these resources: MASHUP_COLLECTION_LIST, MASHUP_COLLECTION_LIST_REFRESH, MASHUP_LIKE_STORY, MASHUP_DISLIKE_STORY, MASHUP_FACEBOOK_STORY, MASHUP_COLLECTION_ADD and MASHUP_COLLECTION_DELETE. The refresh check that sets `initial` uses the same reference comparison.

The cause is that `==` on Strings tests identity. A branch matches only if the request path hands back the same object it was given, and only if `getString` returns that same instance on each call. If either of those stops holding, the method name is still correct but the comparison fails. The reply is then ignored without any error, so the list never fills, counts don't update, and the collect toggle never settles. The same assumption appears in comments in the sibling fragments, where they note that matching depends on RequestTask returning the same instance. Equality of content is the behaviour actually wanted.

I'll switch every comparison to `context.getString(R.string.X).equals(action)`, with the constant resource string as the receiver. I prefer that over `action.equals(...)` because a reply with no method would then fall through instead of throwing a NullPointerException inside the callback. `TextUtils.equals` would also work. The receiver-first form is short, though, and matches what I'm doing in the other files. I won't redesign the dispatch into a map or a switch on an enum. That change is bigger than the bug, and the branch bodies should stay exactly as they are.

Edge cases follow from this. A null `action` now matches nothing, just as it did before. The refresh branch must still set `initial` to true, and a plain list reply must still go into the append-or-replace logic. Only the test that picks the path changes, not what each path does. Each handler's body keeps its own guards, such as `likePosition > -1` and the adapter null checks. The same edit has to go into MyCollectionFragment, HotFragment and PhotoViewActivity, including their refresh-flag ternaries and the PhotoViewActivity branches that use `getString` directly. In those files the comments about reference comparison should be removed, since they would no longer be true. Other ResultCallback implementers should probably get the same treatment, and that still needs a look.

A test should feed `onResult` an ApiResult whose method is a new String with the same content as each resource string, for example built from a char array. It should then assert that the matching branch runs. Cases to cover are the list reply filling the adapter, the refresh reply replacing it, like and dislike raising the count and sending the broadcast, and collection add and delete changing the selection. A null method should cause no crash and no handler should run.